Several proto parse sites take a registry that loads every known extension, even though none of these payloads need extensions. They include the embedded file-group config read from assets and the ad, mini-app, cache, co-watching and navigation messages. That is wasted work on hot paths. These parses should run without extension lookup while parsing everything else exactly as before.

In DispatchCallable, the asset named by EmbeddedFileGroupLoader.assetName is opened and parsed as FileGroupsConfig. The parse uses ExtensionRegistryLite.getGeneratedRegistry(), which tells the parser to try to resolve any extension fields against every generated extension. The same pattern appears in MiniAppAdCommandResolver, MiniAppCommandResolver, DelegateWrapper, CoWatchingControl, NavigationProxy and others. I probably need to check whether any of these message types actually declare extensions. My plan is to swap in getEmptyRegistry() at each site and keep the parseFrom calls unchanged. I prefer that to removing the registry argument, because it keeps the call shape stable. With an empty registry, any extension data in the payload lands in unknown fields instead of being decoded.

The variables are still named generatedRegistry. Renaming them is cosmetic, so I'll leave it. The comment in MiniAppCommandResolver about recognising extensions becomes stale and should be revisited. The fallback paths stay the same: a missing asset, a parse failure or a null provider value still end in the same logged fallback. A test should feed a representative FileGroupsConfig and check that the same groups come out as before.